The login screen can leave the user stuck. If the login response is anything other than one of the known reply strings (an HTTP error, an empty body, or some unexpected text), the progress dialog stays up with no message, or the app can crash on a null body. Likewise, when the questions fail to load after a successful login, the user gets no feedback at all. Users need a visible message in each of these cases so they know to retry, and the spinner should always go away.

Right now the login callback checks response.body() against a chain of literal strings. The first comparison wraps the body in Objects.requireNonNull, so a null body throws instead of being handled. The later comparisons call equals on the body directly. If none of the known strings match, nothing happens: progressDialog is never dismissed and no Toast appears. The two nested calls that fetch question details only log "Fail" through Log.v when they get an unsuccessful response, which the user never sees.

For the fall-through I add a final else branch that dismisses progressDialog and shows "Server connection error!". That is the same text the failure callback already uses for network errors, so from the user's side an HTTP 500 and a dropped connection look alike. That seems right, because there is nothing more specific they can act on. For the comparisons I put the literal first, as in "FeedBack Already Submitted".equals(response.body()), so a null body simply fails to match and reaches the new else. This is cleaner than null-guarding each branch. It also lets me drop the Objects import. The combined "\r\n" string needs parentheses around the concatenation before calling equals.

In the two question-loading branches I keep the log line and add a Toast, "Cannot load questions!", inside braces. I don't add a dismiss there, because I haven't confirmed where the dialog's lifecycle ends in those paths. That still needs a look, so I avoid double-dismissing.

The test should pin down the new path. In LoginTest, a MockWebServer that returns a 500 should lead to "Server connection error!" as the latest toast. After that, the existing invalid-credentials case should still produce "Invalid Username/Password". Pointing the app at the mock server through the sli.server property keeps both cases in one test. Separately, logout in ThankYou should clear the task so Back from Login cannot reach the signed-in screens, and its test should assert that FLAG_ACTIVITY_CLEAR_TASK is set on the started Login intent.